This factory is written against types with unclear names, a_2 and b_2, and calls b() on its providers. The project's other factories are moving to the standard dependency-injection types, Factory and Provider, with get() as the accessor. This one should do the same so that it reads and links like the rest. Its behaviour must not change: each call builds a new scheduler from fresh provider values.

Today ExecutorCallSchedulerFactory implements b_2 and holds two a_2 providers, one for CallExecutor and one for SchedulerProvider. It builds an ExecutorCallScheduler by calling b() on each provider, and its static create method returns a new factory typed as b_2. The names tell a reader nothing. They also stop the class from lining up with JunkScanUseCaseFactory and the presenter factories, which are moving to dagger.internal.Factory and javax.inject.Provider. I plan to switch the imports, the field types, the constructor and create parameters, and the return type of create to Factory and Provider, and to read both providers with get(). I am keeping the class-level imports rather than fully qualified names, because this file already imports its types that way.

Nothing in the logic changes. The asserts still run only when assertions are enabled, so a null provider can still get through and fail later on first use. create still returns a new, unshared factory. I still need to check that the method marked @Override matches the name the interface now declares, and that every caller of create compiles against the new parameter types. A test should build the factory from two stub Providers and call the factory twice. It should check that each call returns a distinct ExecutorCallScheduler, built from the values the providers hand out at that moment.